OrderFragment's callback classes, including the contacts error handler, implement an unclear internal interface named aef. They should implement the standard RxJava Action1 instead. That way they can be passed straight to subscribe calls, and readers can see what contract they satisfy.

Right now OrderFragment$$Lambda$58 implements ua.com.evrivel.internal.aef, and its lambdaFactory$ returns that type. Its single-argument method casts the value to Throwable and forwards it to the fragment's _lambda$contacts$44. The name aef says nothing about the contract. The callback is effectively an Rx single-argument action, so I'll have it implement rx.functions.Action1, change the import, and make lambdaFactory$ return Action1. The body stays as it is, including the cast. A non-Throwable argument still fails that cast, as the class comment warns.

The same swap has to happen across the sibling lambdas: 40, 43, 44, 49, 50, 55, 57, 60, 61, 62 and probably others. Otherwise OrderFragment ends up with a mix of types. Call sites that store or pass these as aef will need a look. The fact that the method name matches Action1's call probably needs checking too. A test should confirm that lambdaFactory$ returns an Action1 that forwards a Throwable to the handler.